The blueprint hub screen has several small state bugs. After a resize, the search box comes back empty while the list stays filtered by the old query. On a slow frame the materials drawer animation can overshoot and jitter instead of settling. Reopening the screen during a download resets that blueprint's status from disk, so it no longer shows as downloading. Switching quickly between blueprints can make the drawer show the materials of the entry chosen earlier. The screen should keep the query, animate smoothly, keep in-progress status and only show materials for the selected blueprint.

In the init path I read the current search text, filter `entries` with it, and then build a fresh `class_342` for `searchBox`. The new box starts empty, so after a re-init such as a resize the list is filtered by a query the user can no longer see or edit. The fix is small. I keep the text in a local `query`, use it both for `filterEntries` and to seed the new box with `method_1852`, and add a short comment saying why. I set the text before registering the change listener with `method_1863`, so seeding it does not trigger an extra re-filter.

The drawer easing adds `(target - drawerProgress) * 0.2f * delta * 20.0f` each frame, which is 4 × delta of the gap. Once delta goes past 0.25 that factor is above 1. The value then jumps past the target, and at a factor above 2 the error grows each frame instead of shrinking, so the snap threshold of 0.01 may never be reached. Clamping the factor with `Math.min(1.0f, …)` means a frame can close at most the whole gap. Normal frames animate exactly as before, and a long hitch just lands on the target. I could switch to a frame-rate-independent exponential, but the clamp is the smallest change that removes the overshoot without altering the feel. I update the comment to say "at most all of it".

`checkInitialDownloadStatus` reads the file from disk and overwrites `downloadStatusMap` for the name, and its comment says outright that DOWNLOADING gets overwritten too. If the screen re-inits while a download is still running, the file may not exist yet or may be partial, and the entry loses its DOWNLOADING state even though the downloader will settle it later. I return early when the current status is `BlueprintDownloader.Status.DOWNLOADING`. FAILED is still overwritten, since a failed download should be re-checked against the disk, and I change the javadoc to match. I should confirm that the downloader always moves DOWNLOADING to a final state on both success and failure. Otherwise an entry could stay stuck, because this seeding no longer clears it.

`openMaterialsDrawer` sets `selectedEntryForMaterials`, clears `currentMaterials`, and computes the list on `class_156.method_27958()`. It posts the result back with `field_22787.execute`. Nothing ties the result to the request, so if the user opens A and then B, A's slower calculation can land last and show A's materials under B. In each posted lambda I check that `selectedEntryForMaterials == entry` before writing, using reference identity on the captured entry. I prefer this to a request counter because it needs no new field. The one case it does not tell apart is reopening the same entry, and there both results describe the same file, so that is harmless.

The `.exceptionally` handler at the end of the chain probably also writes `currentMaterials`. I still need to look at it and give it the same guard, so a late failure for an old entry cannot blank the current list. Closing the drawer likely changes `selectedEntryForMaterials` as well, and then the guard drops results for a closed drawer, which is what I want.

Tests should check that the search text survives a re-init and still matches `visibleEntries`. They should check that a large delta, such as 1.0, never takes `drawerProgress` outside 0 to 1 and reaches the target. An entry set to DOWNLOADING must keep that status through a re-init while FAILED is refreshed from disk. Completing A's materials after B is selected must leave B's list alone.